Each time MainView redraws, the native core's draw handler is called twice per frame for the same canvas. It should be called exactly once per draw, with any clip or matrix changes the native side makes still kept from reaching later drawing.

Right now draw() calls super.draw(canvas). View.draw invokes onDraw, and our onDraw override already does a save, clips to getClipBounds, calls nativeHandleOnDraw and restores. After super.draw returns, draw() repeats that whole save, clip, native call and restore block. So the core receives the canvas twice per frame, doing double work and possibly drawing twice over the content. The onDraw comment even says it mirrors draw, so the duplication looks deliberate but is wrong.

The fix is to keep the native call only in onDraw, since that is where View expects content drawing. Calling it from draw() and dropping onDraw would skip the framework's usual ordering. draw() keeps super.draw and System.gc(), and the explanatory comment moves into onDraw. The test should check that one draw leaves the save count unchanged and logs exactly one nativeHandleOnDraw with that canvas. Its name should say "once".